When publishing a vehicle, the progress dialog disappears the moment the add-commodity request starts, not when it finishes or fails. Also, leftover upload data from an earlier failed or partial attempt can leak into a new publish. Publishing should keep the dialog up until the request resolves and start each attempt from a clean state.

Right now the addCommodity chain calls dismissDialog inside doOnSubscribe. That runs as soon as the request is subscribed, so the loading dialog closes before the server answers. The user sees nothing happening while the call is in flight and can tap publish again. I want the dialog gone only once the request resolves. So I empty doOnSubscribe and put dismissDialog in the ResponseThrowable consumer, ahead of clearData and the toast. The success consumer needs a look to make sure it also dismisses the dialog, or the spinner will hang after a good response.

Separately, publish counts both uploads before starting them and relies on the collected URL state being fresh. If an earlier attempt stopped partway, stale URLs or counters could push the total up too early, or send old images along. So I call clearData at the top of publish. A test should check two things. First, the dialog stays visible until the response or error arrives. Second, a second publish after a failed one sends only the new URLs.